Play mode and game-state checks across the game compare against bare numbers, such as play mode 1 and states 7, 8, 9 and 13. A reader cannot tell which mode or state is meant, and a renumbering would silently break these checks. The checks should say what they mean by name.

In C_MapsData.InitMap, the stage table is chosen by testing whether C_Global.g_PlayMode equals 1. In that case it uses g_GameStage; otherwise it uses stage 0, the endless layout. The same literal 1 gates the arrow hints for stages 0..2. C_GameInfo, C_SafeWall and C_Finger compare g_GameState against raw 7, and C_CtrlMain compares g_PlayMode against raw 1 and passes raw 8, 9 and 13 to C_PUB.setGameState. Nothing ties these numbers together, so "1 means level play" is only an unwritten convention. I want named constants in C_DEF, which already holds the MSG_ values: PLAY_LEVEL, STATE_RUNNING, STATE_PASS, STATE_FAIL and STATE_OVER.

An enum would be cleaner. But these are ints stored in C_Global and passed to C_PUB.setGameState, so swapping the types would ripple far. Constants keep the values the same and change no behaviour. The constant values must equal the old literals exactly. Any remaining bare uses of these values elsewhere probably still need a search. Files outside the Data package that newly use C_DEF need its import. A test should check that level mode still loads g_GameStage's layout with arrows, and that endless mode still uses stage 0.